The back arrow on the message list's title bar does nothing when the list is shown inside the standalone message screens. Tapping it should close the screen and return the user to where they came from, the same as the system back button.

MessageActivity hosts the message list fragment. The fragment probably reports its back-arrow tap through a listener interface, MessageFragmentListener, whose onBackClick(index) takes an index. The activity does not implement that interface, so the tap has nowhere to go. The other host, MesssageActivity, has the same gap. That file also routes with an annotation whose name is unclear, and I'm switching it to ARouter's Route with the same "/nim/MesssageActivity_url" path.

In both hosts I'll implement the interface and call finish(). I could have the fragment finish its own activity, but that would break hosts where the list is one tab among several. Letting the host decide keeps that choice with the screen that owns the list. The index argument is unused here because a standalone screen has only one thing to close. I still need to check how the fragment locates its listener, probably by casting its context. A test should tap the arrow in each host and confirm that the activity finishes.